Nothing pins down what installing downloaded resources does. We need a check that an archive resource gets unpacked, an executable resource gets marked executable, and a download whose content no longer matches its recorded digest is reported and kept out of place. Without that, a regression could slip through and leave a broken or tampered application on disk.

I want a test in QTest that drives the whole install step on a real directory. I'll build a pack.zip holding inner/file.txt with the single byte 'z', a run.sh and a bad.txt. I'll configure the app with them as uresource, xresource and plain resource, then write digests and have the app read them. Next I drop the first entry from allResources, probably the config, and rename each remaining file to its target so it sits where a fresh download would. Then I overwrite bad.txt_new with different content so its digest fails. The assertions are that install returns exactly [bad.txt], that inner/file.txt unpacks with content "z", that run.sh can execute, and that bad.txt does not exist. The class names _q and _v are unclear, but they are what the tests already use.

AppDirs needs two changes. Its content helper treats only .jar files entry by entry. The app probably digests zip archives the same way, so the helper has to match zip as well, or pack.zip would fail verification. read also needs to be public so the test can call it for the unpacked file.